When a learner taps Save on the phone or email field in their profile, the app only sends a verification code. It never writes the new number or address to the learner's record on the backend. After verifying, the server still holds the old contact details. Saving should store the value on the user record first and then send the code, so the record matches what was verified.

Right now VerifyPhoneTask and VerifyEmailTask both go through a private requestOtp helper. It toggles isVerifyLoading, calls profileRepo.sendOtp with the type, and reports back, so v1/user/updateuser is never called. UpdatePhoneSuspendLambda and UpdateEmailSuspendLambda already exist for the update-then-send path, so I'll route the tasks through them instead of growing requestOtp. Those pieces expect things the view model doesn't expose yet. OtpEventCollector and PhoneOtpResultHandler need profileRepository, countryRepository and userRepository accessors. The result handler has to accept ApiResult<*> and pass OtpVerificationType.PHONE.name as a string. The Failure and Loading branches should update isVerifyLoading through copy. The phone body field also needs to become countryCodeIso. PhoneOtpResultHandler fires GetUserRemoteProfile, which AddressFormViewModel doesn't handle yet, so I'll add that branch to reload the record and its verified flags.

In ProfileFromStartTest, the phone and email tests already reach the OTP screen. At that point, before the code is typed, I'll assert that the stub backend's user guid-asha has phone_number 9800000001 or email asha@example.com. That pins down that the update has happened by the time the OTP screen is reached.